In the payment-failure details toggle, animation listeners currently reach the arrow drawable through `toggle.activity.activity`. That chain reads as a stutter and hides which object is meant. The field should be renamed so the call sites say clearly what is being accessed.

Today `DetailsToggleListener` keeps a reference to a `JalrivikPgwPaymentCompleteActivity` in a field named `activity`, next to the `details`, `toggleText` and `arrow` views. `ShowDetailsListener` and `HideDetailsListener` use that field to fetch the show/hide strings through `getString`. They also pass `toggle.activity.activity` to `ContextCompat.getDrawable`. The doubled name makes it unclear which `activity` is which. I rename the field and the matching constructor parameter to `owner`, which reads as the object that owns the toggle. Renaming the inner `activity` member instead would touch more of the activity class. That member's other users still need a look before it is changed.

This is a pure rename with no change in behaviour. The `getString` calls and the `ContextCompat.getDrawable(toggle.owner.activity, ...)` calls resolve to the same objects as before. The two animation listeners must be updated in the same change, or the build fails. I also need to search the project for any other code that reads `.activity` on a `DetailsToggleListener`. A test, if one exists, should still confirm that show ends with the details visible, the "hide details" text and the up arrow, and that hide gives the reverse.